Several screens that let the user set a picture, including the self-info avatar, quick customer report, bind-shop and add-customer screens, start the camera, the gallery picker and the square crop step with bare numbers: 1002, 1003 and 1004. The same numbers are typed again in each screen's result handling. Nothing ties these copies together, so one screen could drift from the others. It is also hard to tell what 1002 means without reading the comments. The request codes for taking a photo, choosing from the album and cropping should have one shared definition that every screen uses. What each screen does for the user should not change.

In the self-info screen, the action sheet's "拍照" option calls the image library's takePicture with request code 1002. The "从相册获取" option calls choicePic for one image with request code 1003. Back in onActivityResult, once resultCode is RESULT_OK, a 1002 result reads the "path" extra and starts cropImage with code 1004 and aspect 1.0F. A 1003 result reads the "choiceImages" list, returns early if it is null, and crops the first path under 1004. A 1004 result reads the cropped path, shows it as a preview and goes on from there. The quick customer report, bind-shop and add-customer screens repeat the same flow with the same three literals.

None of this is broken today, but the codes live only as magic numbers copied across files. The comments exist mainly to explain what each number means. If one screen changed a value, its launcher and its handler could fall out of step without any warning.

I plan to import CommonParams from the params package. I'll use CommonParams.RESULT_TAKEPHOTO, RESULT_ALUMNI and RESULT_CROP everywhere 1002, 1003 and 1004 appear, on both the launching side and the comparing side. That needs the constants defined in CommonParams with those names and the values 1002, 1003 and 1004. Keeping the values is what makes this a pure rename with no change in behaviour. A local constant per activity would still leave four unrelated copies. An enum would not fit, because startActivityForResult and the library calls take plain ints.

Some edge cases stay as they are, and I am not touching them. In this screen a null choiceImages list still returns, and an empty list would still fail on get(0). Bind-shop has no null check at all. The crop aspect stays 1.0F. The comments that still mention 1002, 1003 and 1004 become a little stale but remain accurate as long as the values don't change. Other screens that use these literals probably need the same treatment, and I should search the project for the remaining copies. I should also check that CommonParams doesn't already use these numbers for another request in a screen that handles both.

A test should check that each constant keeps its old value. It should also check, per screen, that a camera result leads to a crop request under RESULT_CROP, and that a gallery result with one path does the same. A crop result should take the preview-and-upload path.